Callers reach stored user data and the main API through getter calls such as `LocalData.getUserInfo()` and `ApiProvider.getMainApi()`, unlike `LocalData`'s other fields, which are read as properties. The gems dialog's reward handler should use the same access style as the rest of the app.

In `ClickHandler`, once the ad has loaded, the handler launches in the dialog's `lifecycleScope`, shows loading, and calls `ApiProvider.getMainApi().getPoint` with `ad_type` set to "normal". It then reads `LocalData.getUserInfo()`, copies the result with only the gems balance replaced, and writes it back through `LocalData.setUserInfo`. `LocalData` is turning `userInfo`, `token`, `systemInfo`, `localeNsfw`, `checkInDate` and `searchHistory` into public properties with private setters. That makes a plain read of `LocalData.userInfo` the way to get the user. The main API is reached through `ApiProvider.mainApi()` at every call site being converted.

I keep writes going through `setUserInfo` rather than assigning the property directly. That way the copy and persistence path is unchanged, and a null `userInfo` still yields a null copy through the `?.copy`. This file needs only the two renamed accesses. The other call sites across the app change the same way, and any remaining `getUserInfo`/`getMainApi` callers still need a look. A test should check that after a successful reward only the gems field of the stored user changes.